A Javadoc block explaining how the photo list is sent (as a JSON string, with the fold state reset to true and always sent after the init event) sits above `sendPhotoListData` instead of the method it describes. Move it so readers and IDE tooling attach the explanation to the right method.

Right now `sendPhotoListData` has two Javadoc blocks stacked above it. The first one talks about the photo list going out as a JSON string rather than a nested object, and about the fold state being reset to true after the init event. The second one is a short summary saying the method posts the detected subjects. Only the comment nearest the declaration is treated as its Javadoc, so the longer block is effectively orphaned. Its content also belongs to `sendInitDataToPhotoBuy`, the private method that builds and sends the payload. `sendPhotoListData` is just a static forwarder to it.

The fix is to move that block so it sits directly above `sendInitDataToPhotoBuy`. The one-line summary stays on the static wrapper. I'm not rewording anything, because the text already describes the payload behaviour. No behaviour changes, so there's nothing for a test to pin down. I'll just check that the code still compiles and the Javadoc renders on the correct method.